Text selection and cursor code still uses its own in-house types for layout coordinates and rectangles. The wider codebase is moving to the standard Compose types, LayoutCoordinates and Rect, so this class no longer fits the code around it. Callers such as the focus and navigation code expect those types, and they end up converting or juggling two parallel sets of types. The selection helper that clamps points and maps them between start and end coordinates should work directly with the Compose types. Its behaviour must stay as it is, including the empty-rectangle fallback when coordinates are missing.

TextLayoutSelection holds a TextLayout and two coordinate references, startCoordinates and endCoordinates, both typed as the in-house AttachContext. clampPoint begins with the empty rectangle Rect2.EMPTY. When startCoordinates is present and attached, and endCoordinates is set, it computes bounds through boundsRelativeTo(start, true). transformForward and transformBackward check that both coordinates are attached, then call mapPoint in one direction or the other. The only calls on these coordinates are isAttached, boundsRelativeTo and mapPoint, so Compose's LayoutCoordinates should be able to replace AttachContext with the same call sites and argument order. I still need to check that the semantics match one-for-one.

Neighbouring classes such as FocusTargetNode and TextLayoutNavigator are being moved to LayoutCoordinates and Rect in the same sweep. I want a type swap here too, not a wrapper or adapter, because an adapter would keep both type families alive, which is the problem. The constructor parameter, both fields and every local become LayoutCoordinates, and Rect2 becomes Rect. The default rectangle becomes Rect.Companion.getZero(), since that is how the Java side reaches Compose's zero rect. I am assuming Rect2.EMPTY means the same all-zero rectangle that FocusTargetNode and the navigator now use. That is worth confirming, because clampPoint's result depends on it when coordinates are null or detached. The code below the first hunk still needs a look for any other Rect2 use, such as field reads or coercion helpers that have to map onto Rect.

Every place that constructs TextLayoutSelection or assigns startCoordinates or endCoordinates must now pass LayoutCoordinates; probably those call sites are the other files in this sweep. For tests, I want clampPoint pinned down with null startCoordinates, detached start, and attached start with null end. transformForward and transformBackward should return the input unchanged when either side is missing or detached, and should map in opposite directions when both are attached.